The home screen's toolbar menu and row adapter listener are wired through calls that no longer match the shared fragment and adapter APIs. Update the home screen to the current base-fragment toolbar setup and the adapter's listener property. The menu, its search item and the cast button must still be ready before the UI binds.

Right now onViewCreated in HomeFragment calls setToolbarMenu(R.menu.menu_home, false) before setToolbarTitle and bindUI. bindUI then calls mRowAdapter.setListener(this). The shared code these calls depend on is changing in other files. The base fragment probably moves to a setupToolbar entry point that takes the same menu resource and flag. The row adapter probably exposes its listener as a property in place of a setter method. I switch to setupToolbar with the same arguments and to assigning mRowAdapter.listener = this, so nothing else about the behaviour changes.

Ordering is the main constraint. The toolbar setup must still run before bindUI, because bindUI reads toolbarDelegate's menu for the search item and the cast button, and a `!!` there fails on a null menu. I keep the call in the same spot. The listener must still be reassigned on every bind, since the adapter outlives view recreation. I still need to check that setupToolbar actually sets the menu on toolbarDelegate. A test should confirm that recreating the view leaves the menu non-null when bindUI runs and that the adapter points at the current fragment.